The video player view builds an Aliyun player instance and a cover image, but nothing ever hands the player a surface to draw on. Playback starts with audio only: no video frames appear, and only the cover image or a blank area is visible. The view should show decoded video filling its bounds and keep working when the surface is recreated or resized.

In the constructor of AliyunVodPlayerView, I create mAliyunVodPlayer through AliPlayerFactory.createAliPlayer with the application context, then add an ImageView cover that matches the parent. The player is never given a display, so it has nowhere to render frames. That is the cause of the missing picture. I'll create a SurfaceView inside the view itself and wire its SurfaceHolder.Callback to the player: setDisplay(holder) in surfaceCreated, surfaceChanged() on size or format changes, and setDisplay(null) in surfaceDestroyed. This way the player never keeps a dead surface after the activity goes to the background, and it rebinds when the view returns.

The surface has to be added before mCoverView, so the cover stays on top in z-order and can still hide the video until the first frame. Both use MATCH_PARENT. I'm choosing SurfaceView over a TextureView because it needs only the holder callbacks the player already accepts. Transforms or animation of the video layer aren't needed here. A test should check three things: that video frames become visible after prepare and start, that playback survives going to the background and coming back, and that rotating the device or resizing the view reaches surfaceChanged without a blank frame.